The custom views and dialogs look up layouts and view ids through a hand-kept resource holder that is imported from two different packages. Inflation probably breaks wherever that import does not resolve. They should use the project's generated Android resource class so layouts and ids always match what the build produces.

Right now this chart view inflates its layout with AppResources.Layout.line_chart_index_view and finds the chart with AppResources.Id.linechart. The import is com.ralvimex.res.AppResources. Sibling views such as OfflineView, CardPagerView and HomePagerView import com.ralvimex.resources.AppResources instead. So the same holder is referenced under two packages, and at least one of them probably does not resolve. Even when it does, the constants have to be kept in step with the real resources by hand. I could settle on one AppResources package, but that keeps the duplicate table. Switching to com.ralvimex.R removes that upkeep, and the lowercase names already match the R.layout and R.id style.

Every view and the CimbLoginDialog need the same swap. The dialog also compares view.getId() against AppResources.Id.btn_ok, which needs a look to confirm it still compiles as R.id.btn_ok. Each name used, such as line_chart_index_view and linechart here, must exist as a real resource. A compile plus inflating each view, which for this one means chartType 0 so the chart is found, should pin that down. Whether AppResources can then be deleted still needs checking.